The topic ("zhuanti") result screen misbehaves in two cases. An empty or null server response should show the same error dialog as a failed request, not crash further on. An empty list should not get a negative height.

Right now the callback parses the raw string with JSON.parseObject inside a try block. Any exception there shows the two-button retry dialog, unless the activity is finishing. For an empty or blank body, parseObject probably returns null rather than throwing. So jSONObject comes through as null and the code that follows would probably fail on it, outside the intended error path. The simplest fix is to throw an IllegalStateException inside the same try when the result is null. That sends it to the existing catch and reuses the dialog logic, with no second copy of it.

Later, when the code sizes the list view, it adds (adapter.getCount() - 1) * dividerHeight to the total height. With zero items that adds a negative term, so the height can go below zero whenever the divider height is positive. Clamping the count with Math.max(0, ...) keeps the height at totalHeight in that case. Tests should check two things: a null or empty body shows the retry dialog, and a zero-item adapter gives a non-negative height.